On the topic praise list screen, pulling the list down or up before the first page has loaded (for example, after the first request failed) does not reload it, so the user cannot recover the empty list. A pull in either direction should fetch the first page again.

Today the list is set to `PullToRefreshBase.Mode.BOTH` during view setup, but no refresh listener is attached there. So a pull before any data arrives sends no request. The list stays empty, and the indicator probably keeps spinning. Until a page exists there is nothing to page past, so pulling up and pulling down mean the same thing: ask again for page 1. A single `OnRefreshListener` fits this better than a two-direction listener. It sets `isRefresh = true` and calls `HttpUtil.getDataFromNetwork` with pageNum "1", numPerPage "10" and the topicId from `postId`, posting `POST_LIST` to the same handler.

I still need to check a few things in the handler. It should treat `isRefresh` as "replace the list". It should call `onRefreshComplete` on both success and failure, so a failed retry does not leave the indicator stuck. Once a page arrives, it probably installs the real paging listener. A test should check two cases. First, a pull in either direction before any data, or after a failed load, sends a request for page 1 with 10 items for the current topic. Second, after a successful load, pulling up still loads the next page.